The IoT SiteWise error handlers carry an explicit `as IotSiteWiseException` cast after every modeled exception deserializer call. Examples are the handlers for DescribeAssetModelCompositeModel, DescribeDataset, DescribeProject and UpdateGateway. The cast adds noise and hides the real return types, and it is repeated in many handlers. The handlers should read cleanly without these casts, while throwing exactly the same exceptions with the same metadata as before.

In throwDescribeAssetModelCompositeModelError, each known error code builds its exception through a specific deserializer, such as InternalFailureExceptionDeserializer or ThrottlingExceptionDeserializer. The result is cast to IotSiteWiseException, passed to setAseErrorMetadata, and thrown. A comment claims the cast is what gives setAseErrorMetadata one shared exception type. I believe that is not needed. If each deserializer's return type is a subtype of IotSiteWiseException, the compiler already accepts the call, and in the `when`-expression handlers it infers a common supertype across the branches. The cast is then a no-op, so I drop it and the misleading comment with it.

I am not adding a shared helper or reworking the branches, because this is a pure cleanup across many error handlers. The same cast shows up in throwDescribeDataset, throwDescribeProject, throwDescribeExecution, throwUpdateGateway and others, so I remove it everywhere consistently. In throwDescribeExecutionError, removing the cast also removes the parentheses around it, so `.also { setAseErrorMetadata(...) }` now chains directly onto the deserialize call. I still need to confirm that each deserializer's declared return type actually satisfies setAseErrorMetadata's parameter; otherwise compilation fails. Compiling is the main check. A test should confirm that each code still throws its specific subtype with the error metadata set, and that unknown codes still fall through to a plain IotSiteWiseException.